The test suite covers deleting a feature from all nodes, but not deleting it only from the nodes outside the current selection. I want a test that pins down the "Inverse" choice of the Delete Feature dialog. That way a regression in selection-relative deletion gets caught before users lose data on the wrong nodes.

Today the FeaturePanelTest case for deletion answers the "Delete Feature" dialog once. It picks "score" and presses "All", then checks that node A no longer has the feature. The dialog also offers scoping by selection, and nothing exercises that path. I'll extend the existing test rather than add a separate one. Running the two scopes in sequence also shows that a partial delete leaves the remaining nodes intact for a later full delete.

First I select node A through panel.network.selection. Then I queue two answers on Gui.answer: "score" with "Inverse", followed by "score" with "All". After the first click, C must have no "score" feature. A must still carry a DoubleFeature. After the second click and the answer thread joins, A's feature must be gone. The test name changes to describe both steps.